The landing screen, which previews a scanned document after capture, no longer builds. Several of its references point at packages or members that don't resolve: the analytics logger, the click dispatcher, the event bus, the base activity's dialog, preview and toolbar hooks, and the image loading, file sharing and sticky-event calls, some of which use unclear one-letter names. The screen needs to compile again and keep its behaviour. It should show a confirmation when the user leaves or retakes with unsaved changes, load the document image, share the file through the app's provider and clear the pending refresh event when it closes.

Right now the activity imports `AnalyticsLogger` from `views`, `ClickDispatcher` from `handlers` and `EventBus` from an `eventbus` package. The sixth option's listener is built from `dispatch.ClickDispatcher`. None of these match where the classes now live. The neighbouring fragments are moving to `org.greenrobot.eventbus.EventBus`, so this screen has to follow. Otherwise the sticky `RefreshEvent` it clears would sit on a different bus from the one the fragments post to. I'm pointing the imports at `analytics`, `app.click` and greenrobot. The sixth option gets `app.language.ui.ClickDispatcher` by full name, because `app.click.ClickDispatcher` is already imported for the second option and both use the simple name.

The calls into `BaseActivity` also don't line up. The activity calls `showAlertDialog`, overrides `setupContent` and calls `setupToolbar` with two arguments. I'm renaming these to `showConfirmDialog`, `setUpPreview` and a three-argument `setUpToolbar`, since those are probably the names the base class declares now. I still need to confirm that in `BaseActivity`. That includes the meaning of the boolean third argument, which I'm passing as true and which I assume turns on the toolbar's back affordance. Because `setUpPreview` is an `@Override`, the compiler will catch a mismatch in its name.

Three calls use names I can't read meaning from. The image load goes through `com.bumptech.glide.b_2.c(this).d(this).i(Drawable.class).y(file).x(...)`. I'm writing it as the public Glide chain instead: `with`, `as(Drawable.class)`, `load`, `into`. The share URI comes from `FileProvider.d(this, file, authority)`. `getUriForFile` takes the authority before the file, so the arguments have to be reordered as well as renamed. The authority string `com.example.more_tools.shareFile` stays as it is and must still match the provider declared in the manifest. On teardown the code casts an argument-less `getStickyEvent()`. Greenrobot's form takes the event class, so I'm passing `RefreshEvent.class` and dropping the cast.

`onBackPressed` passes `new com.canhub.cropper.f(this, 1)` as the dialog listener, while `backClicked` passes `new DeleteClickListener(this, 1)` for the same message. The two paths should behave the same, and a listener from the cropper library has no clear business here. I'm using `DeleteClickListener(this, 1)` in both. `retakeClicked` keeps its own `DeleteDialogListener(0)` and only switches to `showConfirmDialog`.

Some edge cases need care. When no sticky event is pending, `getStickyEvent` returns null and the existing null check skips `removeStickyEvent`, so that guard must stay. The `hasUnsavedChanges` branches are unchanged: with changes, a dialog appears, and without them the activity finishes or defers to `super.onBackPressed()`. The Glide load is on a `File`, so a missing file just leaves the image empty. The toolbar setup stays inside its try block, and the exception is printed as before. Other files also need work. `BaseActivity` must expose the renamed methods, and any other subclass overriding `setupContent` or calling `showAlertDialog` will break along with this one. Those still need a look.

A test should pin down several things. With `hasUnsavedChanges` set, both the back button and the system back show the confirmation dialog and don't finish. Without it, both finish. Retake with unsaved changes shows a dialog instead of starting `CroppingActivityV3`. Submit builds a SEND intent whose stream extra is a content URI under the provider authority. After teardown, a previously posted sticky `RefreshEvent` is no longer returned by the default bus. And the document image view receives a drawable for a valid file.